The hand-written view binding for the player's chapter/bookmark panel depends on a local `binding` package, using its `ViewFinder` for view lookups and its `ClickListener` for the close button. The rest of the project's bindings are moving onto ButterKnife's own runtime helpers, and the panel view itself is being switched to ButterKnife annotations that carry explicit resource ids. This binding should rely on ButterKnife's runtime too, so all bindings share one lookup and click-handling path. The fields it fills, the error messages it reports and the close-to-`closeDialog` behaviour should all stay the same.

Today `ExoPlayerMotionView_ViewBinding` resolves each field through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. The fields are the container layout, the content label, the close image, the recycler view, the `MotionLayout` and the empty-state view. It wires `imgClose` to `target.closeDialog()` through an anonymous `ClickListener` whose `doClick` it overrides. The `BookmarkDialogFragment_ViewBinding` counterpart is being moved the same way, so leaving this class on the `binding` package would keep two runtimes alive for identical work.

I'll swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every call keeps its arguments: source view, id, description string and target class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listener body stays as it is. I'm not going to drop the generated-style class and call `ButterKnife.bind` reflectively. The view now carries ids on `@BindView`, `@BindString` and `@OnClick`, but keeping the explicit binding class avoids changing how and when binding happens.

One behaviour difference is that the ButterKnife listener debounces. A second tap posted before the first one is handled gets ignored. For a close button that calls `hide()`, that is probably harmless or even better, but it is a real change.

The titles are still read once from resources at bind time. The unbind path still needs a look: it should clear the listener on `imgCloseView` and null the fields. Once the last user goes away, the `binding` package can probably be deleted.

A test should inflate the layout, bind it, and assert that every field is non-null and has the right type. It should check that a click on `imgClose` reaches `closeDialog`. It should also check that a missing id fails with the same "field '…'" message.